The settings screen code, and several other classes, are full of redundant casts and conversions. Every preference lookup is cast to the type it is already assigned to, and the dialog's positive button is set with explicitly cast nulls. Elsewhere, strings get `.toString()` called on them and view lookups are cast needlessly. These trigger IDE and lint warnings and make the code noisier than it needs to be. The noise should go away with no change in behaviour: the settings screen, dialogs and calculators must work exactly as they do now.

In the settings fragment, each preference is fetched with findPreference and then cast explicitly: the three PreferenceCategory objects cat1 to cat3, the PreferenceScreen entries such as decimal_places, max_history and color_scheme, and the CheckBoxPreference entries such as prefs_checkbox1. Since the activity is built on androidx, the fragment is probably a PreferenceFragmentCompat. Its findPreference is generic and returns whatever type the variable asks for, so each explicit cast only repeats the declared type. That is why the IDE flags every one of these lines as redundant.

I am dropping the casts and keeping the declared variable types. The type is still stated once, on the left-hand side, so I don't lose readability. I'm not switching to untyped locals, because the calls below use category and checkbox methods and need the specific types. The comment above the lookups currently says each key must exist "with the cast type". It should now say "declared type", since there is no longer a cast to point at. The behaviour the comment warns about does not change. A key that is missing from R.xml.settings still yields null, and the later calls dereference it. A key bound to the wrong preference class still throws ClassCastException, because the compiler inserts the checked cast at the assignment when it infers the generic type.

The dialog code calls builder.setPositiveButton with a null text cast to CharSequence and a null listener cast to DialogInterface.OnClickListener. I want both as plain nulls. This needs care, because the builder has an int overload for the text as well as the CharSequence one. A null cannot bind to int, however, so only the CharSequence overload applies and the call resolves to the same method. The listener parameter has a single type, so that cast adds nothing either.

The same cleanup is spread through other classes. Calling toString or String.valueOf on values that are already String goes in ExpressionEvaluator, ParseFraction, Standardcalc and Fractioncalc. Casts on findViewById results go in History and Tipcalc. In Tipcalc I also drop (int) on integer literals passed to dpToPx. The (double) cast on tipAmountInt before dividing by Double.parseDouble(billInput) goes too, because the divisor is already a double and the division happens in floating point either way. None of these change values or control flow.

Nothing here should alter runtime behaviour, so the check is mostly that everything compiles cleanly with fewer warnings. After that, a manual pass should open the settings screen and confirm each category, screen and checkbox still binds and responds. It should also check that the dialog still shows only its cancel button working as before, that tip percentages match for integer tip amounts, and that fraction and standard calculations give the same results.